The wallpaper download adapter has names that say the wrong thing. The value passed into `onCreateViewHolder` is the view type, but it is called `i` and stored on `DownloadViewHolder` as `position`. That suggests the holder knows its adapter position, which it does not once it is recycled. In `loadItems` the list of downloaded wallpapers is called `empty`, even though it is filled and returned. I want these names to match what the values are, with no change in behaviour, so readers stop misreading the code.

`onCreateViewHolder(ViewGroup, int i)` inflates `item_wallpaper_download` and passes `i` into `DownloadViewHolder`, which saves it in a field called `position`. RecyclerView passes the view type as the second argument here, not an adapter position. A holder is also reused across many positions, so a field named `position` set once at creation is misleading. Anyone who reads it as the bound position would get a wrong value. In `loadItems`, the list `empty` collects every `LockSettings` built from the `DownloadedWallpaperBean` rows that pass the check, and then it is returned. The name says the opposite of what the list holds.

The fix is renaming, not restructuring. I rename the parameter and field to `viewType` and the list to `downloaded`. I also return the new holder directly instead of through a local variable that serves no purpose. I could keep the stored value and derive the real position from `getAdapterPosition()` where it is needed. But nothing in this fix calls for new logic, and the stored value really is the view type, so naming it honestly is enough. Before renaming the field, I still need to check whether anything in `onBindViewHolder` or elsewhere reads the holder's `position`. If something does, it was probably relying on a wrong value and needs separate attention.

I am doing the same kind of cleanup in `LockAppAdapter2.AppItemEvent`. Its fields `getTop`, `getIcon` and `getName` read like methods, so I rename them to `top`, `icon` and `name` and keep the public getters unchanged. No behaviour should change. The existing download list and app item events should look and act exactly as before, and a compile plus a quick run of both screens should confirm that.